Several places in LanguageScreen set actor origins with the bare integer 1, which says nothing about what it means. We want every such call to state plainly that it means centring, so readers and maintainers don't have to remember libGDX's alignment bit values.

Right now LanguageScreen calls setOrigin(1) on each flag Image it builds for the language buttons, and again on the table once transform is enabled. In libGDX's alignment scheme, 1 is the centre bit, so these calls place the pivot at the centre for scaling and rotation. The behaviour is fine; the trouble is that a bare 1 hides that intent. I'll swap in Align.center, the library constant that carries this value, and add the import for com.badlogic.gdx.utils.Align. I'm not introducing a local constant, because the library already supplies a named one and other screens use it too.

Since Align.center equals 1, behaviour should not change at all. The same cleanup belongs in the other screens and dialogs that pass 1 to setAlignment or origin-style setters, so those get reviewed in this pass as well. There is no new logic here, so a test has little to pin down beyond confirming that the flag buttons and table still scale around their centres.